The episode-grid and season-list update helpers all take the same per-item updaters map, but each declares it with a different type. One is fully untyped, one uses a boxed integer state and one uses the wrong value type. They should agree on a single concrete type, so callers pass one map and the compiler checks it.

Right now EpisodesGridTabletItemUpdate takes updatersMap as MutableScatterMap<*, *>. Inside this class, that means nothing can be put into the map, and anything read out of it has no useful type. The sibling helper mobileTvShowsItemEpisodesGridUpdate declares MutableScatterMap<Int, MutableState<Int>>. handleSeasonsListEvent declares MutableScatterMap<Int, UiUpdater>. The real cause is this mismatch: one map of per-item Int counters gets a different type in each function. I am settling on MutableScatterMap<Int, MutableIntState> everywhere. Keys stay Int, and MutableIntState holds an Int without boxing, unlike MutableState<Int>.

For this class the change is just the constructor parameter type plus the MutableIntState import. The star projection needs no other fix. Code in the body that reads or writes entries probably needs a look once the type is concrete. Call sites that build the map must now create MutableIntState values, probably through mutableIntStateOf, and they need to be found and updated. A test should pass one shared map to all three helpers and check that a counter each helper bumps shows up on the same key.